The callback type used by the compare panel's save and discard flows, and the helper classes built on it, no longer match the names used across the rest of the GUI code. That code is being brought onto one naming scheme: menu images, accelerator masks and setting keys are being renamed too. The panel's "ask before discarding", "save left, then continue", "save as" and "write file" paths should keep working exactly as now. Completion should be signalled through the callback's success entry point, and the helper classes should carry their new names.

Today the panel signals completion by calling run() on a CallbackBase. It does this directly on the short paths: when hasUnsavedChanges() is false, the discard check skips the dialog and runs the callback at once. Likewise, when saveSide is asked to save only on change and the tracker reports no change, it runs onSuccess straight away. The longer paths hand the callback to small wrapper classes. ConfirmDiscardCallback goes to the ChoiceDialog, SaveLeftCallback to saveSide, SaveAsConsumer to the FileChooser, and WriteFileCallback to FileCompare.compareWith. Those wrappers probably end up firing the same callback later.

The callback's entry point is becoming onSuccess(), so every direct call here has to switch. The wrappers are renamed as well. They become DeferredTask2, SyncOperationTask, FileSelectionCallback2 and CommitTask, and the constructor arguments do not change. What those new names stand for is unclear from this file alone. I only need each call site to point at the renamed class with the same arguments. I am not building an adapter or keeping run() as an alias. A clean rename keeps one way to finish a callback, and it matches how the other files drop names like setImage and getOfPrefix instead of keeping both.

The immediate-return branches matter most. They must call the success path exactly once and then return, just as the asynchronous branches eventually do, or callers chained through saveLeftThenRun will stall. I still need to check that the renamed wrapper classes invoke onSuccess and not a leftover run(). I also need to check that nothing else in the project still calls run() on a CallbackBase. A test should cover three things. The discard check with no unsaved changes fires the callback once without showing a dialog. saveSide with an unchanged tracker fires it once without writing. A normal save still reaches the callback after the write completes.